When the settings file exists but cannot be read, the app falls back to empty settings, and the next time a text setting is changed it writes those empty settings over the file. Every setting the user had stored is lost. An unreadable file should stay untouched.

At present the constructor catches any exception while loading, prints the stack trace and swaps in a fresh, empty ConfigFileHandler. After that, put stores a String value in _properties and writes to the file at once through save(), which calls _properties.save(_path). Once the load has failed, that write replaces the user's real file with a near-empty one. It probably also carries the client id the constructor creates when none is found. One failed read, perhaps only a passing one, ends up destroying data for good.

I'll record the failure in a boolean _unreadable, set in the catch block, and have save() return early when it is true. Putting the check in save() covers every caller, not just put. In-memory behaviour stays the same: get and put still work for the rest of the session, they just don't persist. I'll update put's javadoc to say so. A test should make loading fail, call put with a String, and check that the file's bytes are unchanged. A second test should check that a readable file still gets written.